The pager tests in the main activity and catalogue suites each repeat the same steps: put the pager on a page, drag it a little and let go, then check where it settles. I want that repetition gone so each case reads as one line naming the starting page and the expected landing page.

Today the test host offers dragBack, which only begins and ends a fake drag twice on the ViewPager and returns nothing. So every caller first calls setCurrentItem with smooth scrolling off, then dragBack, then reads currentItem into an assertion. Two tests, in MainActivityTest and CatalogueTest, do this twice each for pages 1 and 2, so the same three-step pattern appears four times, and the name dragBack promises a settle-back that the wrap from the last page to the first contradicts.

I'll swap it for a helper that takes the pager and a starting page, jumps there without animation, does the two short fake drags, and returns currentItem. Returning the page is better than asserting inside, because the expected value differs per case (stay on 1, wrap from 2 to 0) and the test should state it. Both test files switch to the new call. The assertions stay the same: 1 from page 1 and 0 from page 2.